The raw write and insert helpers on RoomDatabase run their statements outside any transaction. Room's invalidation tracking then never sees these changes, so observers of the affected tables may not refresh and callers can see stale data. Writes made through these helpers should notify observers the same way Room's generated DAO writes do.

Right now `write` and `insert` compile a statement, bind the varargs through `SimpleSQLiteQuery.bind`, and call `executeUpdateDelete` or `executeInsert` directly on the database. Room probably refreshes its invalidation tracker only when a transaction it manages ends, which is also how its generated DAO code handles writes. A bare statement like this likely skips that step, so Flow or LiveData queries on the changed tables may never re-emit. Wrapping the existing body in `runInTransaction` with a `Callable` keeps the return types, `Int` for update/delete and `Long` for the insert row id. It also ties each write to Room's end-of-transaction handling. I prefer this over beginning and ending the transaction by hand, because `runInTransaction` handles marking success and rolling back on an exception.

Edge cases: a call made while a transaction is already open should nest in it. Invalidation should then happen when the outer transaction ends. `read` and `runQuery` do not change. A test should open an observable query on a table, call `write` or `insert` on that table, and check that the observer emits the new data. It should also check that the affected-row count and the inserted row id still come back.